The checklist password confirmation screen uses misleading names. Its fields say "password" but they hold the fingerprint status label, the fingerprint row and the fingerprint error message. The edit text's method for registering a back-press handler is called with a generic "event listener" name. Anyone reading this code, or the other screens that use the same edit text, can't tell what these things do. I want names that match what each piece does, so the fingerprint and back-press logic is easier to follow. Behaviour must stay exactly the same.

In ConfirmPasswordChecklistActivity, the view from passwordStatusCheck is held as passwordStatus and gets "On" or "Off" depending on Reprint.hasFingerprintRegistered(). The lytPassCheck row is held as lytPass and is hidden when Reprint.isHardwarePresent() is false, and the method then returns before the status text is set. The passwordDisplay field only ever receives the errorMessage from the fingerprint AuthenticationListener's onFailure. So all three are about fingerprint, not password. I'll rename them to fingerprintStatus, fingerprintRow and fingerprintMessage, and fix the comment in the no-hardware branch to match. I'll leave the layout IDs as they are. Renaming them would also mean changing the XML layouts, which is a separate change. The Java names alone fix most of the confusion for readers.

The other part is MyEditTextView's setEventListener. It takes a MyEditTextView.BackListener and its only callback is onBack, so setBackListener says what it does. Renaming it on MyEditTextView breaks every caller. Besides this activity, that includes ConfirmPasswordActivity, RegisterPasswordActivity, the add and edit category, checklist title, checklist and checkbox activities, and NoteSearchActivity. I still need to search for any remaining setEventListener uses, since a missed one won't compile. While I'm in those files I'll make the same kind of cleanup: unlockGate becomes clickGuard, and the getId() local goes from val to id. That keeps the ClickGuard naming consistent with this activity.

Nothing should change at runtime. The fingerprint row is still hidden without hardware, with the status left unset. Failures still write the message into the same view, and back from inside the field still calls closeActivity(). A compiling build is the main check. A UI test would ideally confirm that a fingerprint failure still shows its message, and that back in the password field closes the screen.